View lookups across the app's activities, fragments and custom views still cast the result of findViewById to the target type, even though the lookup infers the type from the assignment target. These casts are noise that static analysis reports as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the constructor of HomeProductItemView, the image, name, coupon, commission, price and original-price fields are assigned from findViewById with explicit casts to SimpleDraweeView, TextView and DeleteLineTextView. The neighbouring lookups for the ad layout, product layout, ad description and ad tag already skip the cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I'm removing them here and in the other views, activities and fragments that do the same thing.

The cast was never a safety check. A mismatched view type still throws a ClassCastException at the assignment, because of the implicit checkcast the compiler inserts. The only real requirement is a compile target and support library new enough to provide the generic signature, and that probably already holds since uncast lookups compile in this file today. No logic changes, so I'm not adding a test. A build plus inflating each touched layout once should confirm nothing regresses.